The restart lambda that re-invokes PloyCenterContent (kind 0) or ScreenComposables.Row (other kinds) is out of step with the rest of the compose layer. It still uses the older modifier type, the older changed-flags helper and the older unit singleton. The composables it calls, and the sibling restart lambdas in this package and elsewhere, are moving to the runtime and modifier names the module now builds against. This class needs to follow, so that it compiles and can be passed to those callers. Its behaviour must stay exactly the same: the same flag values, the same defaults and the same dispatch by kind.

Today, for kind 0, invoke casts target to PointValue and content to androidx's Modifier. It computes the changed flags by passing index | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls PloyCenterContent with the stored offset and passes value as the defaults. For the default kind, it casts target to Graphic and passes index to Row as a count argument, not as flags. The flags there come from a constant 1. Both branches return Unit.INSTANCE. The kind 0 constructor also takes the androidx Modifier. The existing comments already describe the flags as going through k_2.N, so the code and its documentation disagree. More to the point, the composables it calls probably now expect the project's modifier type.

The fix I want is a straight rename, not an adapter. The constructor parameter and the cast of content both switch to the modifier type the rest of the module uses. The flag helper becomes k_2.N, and the return becomes the unit singleton as this build exposes it. I could instead wrap or convert an androidx Modifier at the call site, but the sibling lambdas are moving the same way. These include ContentWrapper, ContentLambda, CouponDetailsScreenContent and ChangedFlagsLambda. A conversion layer would leave this class as the odd one out, with no benefit.

The arithmetic must not drift. Kind 0 still feeds index | 1, so a stored changed of 0x30 arrives as 0x31, and value still passes through untouched so the default-modifier rule holds. The other branch still uses 1 and keeps index as the count. PloyCenterContent, which builds this object, probably has to pass the new modifier type, and that still needs a look. A test should invoke kind 0 with changed 0x30 and check that the callee sees the helper's result for 0x31 and the original defaults. It should check that the Row branch receives index as its count. It should also check that both branches return the unit singleton.